SocialBindActivity no longer fits how the social-auth code and the account manager are now organised. It still implements the host and callback contracts as types nested in SocialAuthFlow, and it keeps the account manager as the concrete class. It should use the standalone social contracts and the account-manager interface, so it compiles and stays consistent with the other screens.

Right now SocialBindActivity imports SocialAuthFlow$Host and SocialAuthFlow$Callbacks and implements both. In onCreate it takes the value from YandexAccountManager.from(this, config) into a local typed as YandexAccountManager, then uses that local's getAccount(accountName). The social contracts are moving to top-level Host and Callbacks in com.yandex.auth.social. Other code is switching as well: EmptySocialRequestListener and SocialAccountsFragment now implement Callbacks directly. CredentialsFragment now types the result of from() as YandexAccountManagerContract. That suggests from() probably returns the contract type now, so the concrete local type here would stop compiling.

I repoint the imports and the implements clause at Host and Callbacks, and I type the local as YandexAccountManagerContract. This is better than casting back to the concrete class, because a cast would keep the activity tied to an implementation the factory no longer promises. The only call made on the local is getAccount, so the contract probably covers it, but I'll still confirm that. The null-account branch and the activity's flow should behave as before, and the method signatures on the new Host and Callbacks still need checking against the existing overrides. A test should show that an unknown account name still takes the null branch, and that binding still runs the social flow end to end.